Converting dp to pixels is done through several different helpers across the app. They carry different names (dip2px, dipToPx), and this fragment uses one from the chart library. Callers should share one conversion so spacing stays consistent and the duplicate helpers can go away.

The data board fragment builds its tab row in code. Each child view gets a left margin of 20dp, converted with DensityUtils.dip2px from the dhb.chart.view package. The same kind of conversion appears elsewhere under other names. SharePromotionDialog, WheelViewAddressActivity and MScanActivity call DensityUtil.dip2px, and CommonShapeLayout calls dipToPx. The UI code therefore depends on a chart library for a basic unit conversion. I'm switching the import to com.zenvidex.dhbplugin.util.DensityUtil and calling dpToPx(getContext(), 20). That helper multiplies dp by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel.

I'm not copying the chart helper into the plugin, because one plugin-level class avoids two parallel utilities. The com.rs.dhb.utils DensityUtils name remains, but only for dimension resources, so that name clash needs care. Whether the chart library's dip2px rounded the same way still needs a look. A test should check that 20dp maps to the expected pixel margin at a few densities.